When several thumbnail requests for the same asset pile up before the first one finishes, each of them opens and decodes the asset again. That wastes work and memory on large images. The cache should decode each asset once and serve later queued requests from the result.

Right now `decode` always opens the asset through `context.getAssets()` and decodes it with `BitmapFactory.decodeStream`, and when the bitmap is non-null it wraps it in a fresh `BitmapDrawable` and writes it into `drawables`. The caller checks the cache earlier, before it queues the work. So two requests for the same key that arrive before the first decode completes both get queued. Each then decodes independently and overwrites the cache entry. The fix belongs in the decode step itself. At that point an earlier queued request may already have filled `drawables`, so I look up `drawables.get(assetKey)` first and only open and decode on a miss. De-duplicating at enqueue time with a pending-callbacks map would also work, but it needs more state and more changes.

Either way the callback is still posted to `mainHandler` with the drawable. It is not posted if decoding failed, whether by IOException or a null bitmap, and a failed decode leaves nothing in the cache. Whether this check is enough to rule out a race depends on how the decode work is scheduled and whether `drawables` tolerates concurrent access; I still need to look at that. A test should queue two requests for one key, then assert both callbacks fire with the same drawable and the asset is opened only once.